On the Hong Kong Stock Connect permission pages, suppose the user ticks the checkbox, taps "next step" and then presses back before the next risk-disclosure document has loaded. When that late reply arrives, it can replace the first document the user has returned to. After back, the first document should stay on screen. This behaviour needs a regression test.

The only change is a new test in BrokerPagesTest, and no production code changes with it. So I am pinning down behaviour that is either already there or being fixed elsewhere; I can't tell which from here. The flow follows the existing tests. I open HkStockPermissionOpenAfter through a GotoFrameAction for frame 682, passing a BridgeMessage that carries a PermissionParam. I reply with a ResultMessage of type 3000 whose payload is a GB2312 Base64 document. Then I tick the checkBox, click next_step_btn, press KEYCODE_BACK, let the looper idle, and only then send a second 3000 reply with different text.

The assertion reads the risk_and_sign_wv view as a TextView and expects the first text. That captures what matters to the user: a reply belonging to a step they already left must not overwrite the content they went back to. The page probably has to drop or ignore replies tied to the abandoned step, and whether it already does that still needs a look. I compare the exact text instead of only checking that something is shown, so any overwrite fails the test.